Activities on the shared BaseActivity look up their views through a helper called findView2. The numbered name is confusing and does not read as the standard lookup. Every activity should use one plainly named findView helper, so view binding reads the same across the codebase.

Each activity's initView, and helpers like VideoActivity's initToolbar, binds widgets by calling findView2 with an R.id. Some callers, such as SystemNoticeActivity, LuckGuessActivity and VideoActivity, assign the result straight to typed fields, so the helper is probably generic. Others, such as OpusDiscussActivity and NoticeActivity, still put explicit casts in front. The job is a pure rename of the call site from findView2 to findView, with the ids and field assignments left as they are. I keep the existing casts rather than cleaning them up, so the change stays mechanical.

BaseActivity still needs a look. It has to expose findView with the same generic signature. If a findView with different behaviour already exists there, I must reconcile the two rather than shadow one with the other. Every remaining findView2 caller across the project has to move too, or the build breaks. A successful compile, plus a quick launch of each touched screen to confirm its views bind and are not null, covers it.